Entrusts that start or end in the afternoon are not reliably honoured. Someone who delegates from 12:30 to 13:00 today expects a task sent at 12:45 to go to the delegate. Time strings in the entrust queries are read with a 12-hour pattern, so afternoon hours can be misread. Also untested: with the entrust-approval server setting on, saving an entrust should start the SQSQLC approval process for the delegate, and archiving that approval should make the entrust valid. The entrust list page must keep the receive, terminate and detail script functions its table links call.

The entrust DAO turns query time bounds into timestamps with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and with no am/pm marker an hour of 12 is read as midnight. So an entrust starting at 12:30 is compared as if it started at 00:30. The nearby comment says setTimestamp is used to keep the time of day, but the parsed value is already wrong. The fix is HH in every place these bounds are parsed. One overload binds through setDate instead of setTimestamp, which drops the time entirely. I need to look at it and at whichever path EntrustAPI.isEntrustUserId takes. I also need to check how the save action parses entrustStart and entrustEnd, because a 12-hour pattern there would store the wrong instant.

Rather than unit-testing the pattern, I want a test through the real flow. It saves an entrust from LISI to ZHAOLIU covering all processes, running from today 12:30 to 13:00, via processEntrustPerson!save_sys. It then asks EntrustAPI.isEntrustUserId whether, at 12:45, LISI's work on a freshly deployed sample goes to ZHAOLIU. Anchoring the times to today's date keeps the test independent of when it runs. A noon-hour start is the sharpest case, since 12 is exactly the hour hh gets wrong. The test terminates the entrust afterwards so it does not leak into the other tests that query LISI's records.

The second need is the approval path. When server.entrustProcess is true, saving an entrust should not make it valid immediately. It should start the SQSQLC process with the delegate as assignee. The test swaps SystemConfig._iworkServerConf for an IworkServerConf built from a Properties holding only that flag. It restores the original in a finally block so a failure cannot leave the flag on for later tests. Only the save runs under the swapped config.

After the save, the test looks up the single SQSQLC task assigned to ZHAOLIU and pins its task definition key to the known step, step_6cb826ce-405b-5e24-8551-aee9575cb66f. This catches a change in which step the approval lands on. Then, logged in as ZHAOLIU, it archives that task through processDeskBatchHandle!executeArchive with action 归档, using the deployment found from the task's process definition id. It expects an empty response and checks that ADMIN's latest entrust now has entrusetStatus 1. The archive, not the save, should be what makes the record valid. The record is terminated at the end.

The list page is the other fragile spot. The non-terminate table HTML already emits javascript:terminate(id…) and receiveEntrust(id) links, and the existing test checks those. Nothing checks that the JSP defines matching functions, so a page edit could leave links that do nothing. Reading processEntrustPerson.jsp from src/main/webapp and asserting it declares receiveEntrust(id), terminate(id, status) and showDetail(id) is cheap. I pass the function name as the assertion message so a failure says which one is missing. The exact signatures matter, because the generated links pass those arguments.

New imports are needed for Files, Paths, Properties, IworkServerConf, SystemConfig and EntrustAPI. The test relies on existing helpers in the class (deploySample, save, last, write, login, service, and a minute-precision formatter), which I will use as they are. The DAO change itself should stay limited to the pattern letters, so no query semantics change beyond reading hours correctly.